In the investigation type picker, choosing a top-level type that has no sub types breaks the picker instead of just showing an empty second wheel. Users should be able to pick such a type, for example "其他", and get it as the selected management type.

When the first wheel's selection changes, the activity takes the entry at pCurrent from runTypeResBean.getRunTypeDtoList(), reads getSubRunTypeDtoList(), sizes a LevelItemBean array from it and copies the list in for the second wheel's adapter. The code checks the parent entry for null but not its sub list. A type with no sub types probably comes back with a null list, so calling size() throws. I'll treat a null sub list as an empty ArrayList right there. That keeps the existing array-and-adapter path intact and shows an empty second wheel, rather than adding a separate branch around the adapter setup.

Whatever reads the second wheel when the selection is confirmed still needs a look, so that an empty sub list produces a label with only the parent name. The test should pick index 3 with sub index 0 and assert the selected text starts with "其他". It should leave the existing "农资店 - 种子" assertions passing.